Our view binding classes look up child views through a project-local helper, `util.ViewUtils.findChildViewById`, which takes the id first and the parent view second. The androidx viewbinding library already provides the same lookup, and keeping our own copy means another utility to maintain. It also puts the arguments in the opposite order from the standard one, which makes the code confusing to read next to generated bindings. I want every binding class, including the multi-layout one, to use the library's lookup so that they all behave the same way. Behavior must not change: same ids, same null checks, same returned bindings.

Today each static factory in `MultiLayoutBinding` follows the same pattern. `bind(View)` and `inflate(LayoutInflater, RecyclerView)` set a local `i` to a resource id, call `ViewUtils.findChildViewById(id, view)`, cast the result, and check it for null before moving on to the next child. If every child is found, the factory constructs the binding. For `bind` the root is the passed view cast to `CardView` and the variant tag is 2. For `inflate` the root is the inflated view cast to `RelativeLayout`. The helper is imported from `util.ViewUtils` and takes the id first and the view second.

What I need is for these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper the standard binding code relies on, and its signature is `(View rootView, int id)`. The change is mostly mechanical, but the argument order flips. That is the one place I can get it wrong. Java will catch a swap, because an int and a View cannot be confused, so a swapped call would simply fail to compile. The real risk lies elsewhere: while editing, I could drop or mistype an id, or point a lookup at the wrong root (`view` versus `inflate`). So I keep every id literal exactly as it is and change only the call target and the argument order.

I considered keeping `ViewUtils` and turning it into a thin wrapper around the library call. That would leave the call sites untouched. However, it keeps an extra indirection and the nonstandard argument order alive, and the other binding classes (`StatsToolbarBinding`, `ConstraintTextBinding`, `ScreenBinding`, `FragmentSingleSelectorBinding`) are moving to direct calls at the same time. Matching them keeps the codebase consistent. Only after every caller has moved can `util.ViewUtils` be removed. Whether anything besides the binding classes still uses it still needs a look before I delete it.

The import swap matters too. I replace `import util.ViewUtils;` with `import androidx.viewbinding.ViewBindings;`. It ends up separated from the other androidx imports by a blank line, which is cosmetic. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding artifact is on the classpath. I should still confirm that the version in use exposes `ViewBindings`, since that class is not part of the `ViewBinding` interface itself.

As for edge cases, the null-check cascade, the tracking of `i` for the missing-id error path, and the casts all stay the same, so a missing child still falls through the same way. One semantic point deserves checking. The library helper searches descendants of the root by id, and it is declared to accept a non-ViewGroup root. If the old helper returned null or threw differently for a non-group root, behavior could shift. Here every root is a CardView or a RelativeLayout, so both are ViewGroups and this should not arise. Still, I should compare the old implementation to be sure it did a plain descendant lookup.

For tests, I would inflate each variant and assert that every bound field is non-null and matches the view with the expected id. For `bind`, that covers the guideline, the progress bar and the five text views. For `inflate`, it covers the guideline, the image, the linear layout, the constraint layout and the three text views. I would also check that the root types and the variant tag are as before. A negative test would bind a view missing one child and assert that the failure reports that child's id, which confirms that `i` still tracks the right lookup.